The B2B goods list screen's status bar setup calls helper methods whose names no longer match the status bar helper, so it does not build. The screen still needs its saffron tinted status bar and dark icons on MIUI and Meizu phones.

In setupSystemBar, B2BGoodsListActivity creates a StatusBarHelper, enables the tint and sets it to R.color.saffron_b2b. On MIUI or Meizu it then asks the helper for dark status bar icons. The calls it makes are setTintEnabled, setTintColor, setMiuiDarkMode and setMeizuDarkMode. The helper now names these setStatusBarTintEnabled, setStatusBarTintColor, setMiuiStatusBarDarkMode and setMeizuStatusBarDarkIcon. The parameters are the same, so I only rename the calls and leave the logic alone. I keep the CommonUtils.isMiui and isMeizu checks even though the vendor methods catch their own reflection failures. Those checks avoid pointless reflection on other devices.

SplashActivity has a similar stale call, systemBar.a(0), which should become setStatusBarTintColor(0). Other activities that override setupSystemBar probably need the same renames, so I should search the project for the old names. To test, build the project, then check on a KitKat-or-newer device that the tint view shows the saffron colour. On MIUI and Meizu devices, also check that the icons turn dark.